The view binding classes for the goods-chooser screen and several other screens import and subclass butterknife.internal.DebouncingClickListener. The project should use ButterKnife's DebouncingOnClickListener instead, and the GoodsDialog binding should use Utils rather than ViewUtils. The goal is for these bindings to compile against the ButterKnife helpers the project actually uses. The close, reset and OK taps must stay debounced, so a quick double tap cannot post a result twice.

ChooseGoodsActivity_ViewBinding wires the close, reset and OK views through Utils.findRequiredView and Utils.castView. It then attaches an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. The class names, probably, don't match what the ButterKnife runtime in this project provides. It already uses butterknife.internal.Utils, and the listener it should use is DebouncingOnClickListener. So I swap the import and the three anonymous subclasses to DebouncingOnClickListener. I keep the doClick override and its forwarding exactly as they are. The lookups, casts, stored closeView, resetView and okView references, and the existing comment about OK not posting twice all stay the same.

I could instead write a local DebouncingClickListener shim. That would keep a non-standard helper alive, though, and the other bindings are moving to the stock class anyway. SenderAddressListActivity and SenderAddressManagerActivity get the same rename. GoodsDialogActivity also moves from ViewUtils to Utils for its find and cast calls. I still need to check that no other binding imports the old names. I also need to confirm that the unbind code, which clears the listeners, needs no change. A test should pin down three things. Each of close, reset and OK reaches onViewClicked with the tapped view. A second tap that arrives before the first one finishes is dropped. Missing required views still fail with the field and method names in the message.